The sound picker for the start scene no longer fits the reworked scene model. The chosen sound (a track, Morning Birds, or None) should be saved on the scene's info, because the scene settings screen reads the sound name from there. Today the two screens do not agree on where that choice lives.

The picker also goes wrong when a recently used song's file has been deleted. Such tracks should simply drop out of the recent list.

Finally, the toolbar and navigation drawer setup should read the same way as the other lamp screens.

Right now the picker writes every choice through scene.getSoundSettings(). Tapping a track stores its URI and name, schedules a commit, then plays it. The Morning Birds option loads its sound from getDefaultSoundDescriptor() and sets the alarm stream to half of its maximum volume. It then installs SoundPickerRestoreVolumeListenerCopy as the completion listener. The None option restores the saved volume and stores "avea://none". On creation, the checkbox states are read from the same sound settings object. The toolbar and drawer are wired through calls whose names are unclear: a(toolbar), g().a(...), f().a(id), and k(), m(), o() on the drawer fragment.

The core problem is where the sound choice lives. The reworked Scene is built once from its plist and then persisted through Gson-exposed fields, and info is one of those fields. SceneSettingsActivity displays scene.getInfo().getSoundName(). If the picker keeps writing to a separate sound-settings object, the settings screen shows something other than what the user picked. So I move every read and write of the sound URI and name onto getInfo(): the track tap, both fixed options, and the initial checkbox states.

I could keep a separate sound-settings holder and copy its values into info on commit. That adds a second source of truth for no gain, so I use info directly. For the bundled sound, I switch to the scene's Morning Birds asset accessor, getMorningBirdsAsset(). I also use SoundPickerRestoreVolumeListener rather than the Copy variant, but I need to confirm it still restores savedVolume the same way. For the toolbar and drawer, I use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled/setTitle, getSupportFragmentManager().findFragmentById, and isReady/isEditing/getDrawerView. This matches what WakeUpInfoActivity and SceneSettingsActivity now do. The condition keeps its shape: the fragment is non-null, ready, and not editing.

The recent-songs loop needs care. songs is the stored recent list itself. Calling SceneManager.removeRecentSong(item) while iterating that same list, and then also calling iterator.remove(), probably either throws a ConcurrentModificationException or removes an entry twice. Removing only through the iterator is enough, and I leave a comment explaining why. I still need to check two things. First, that songs really is the stored list and not a copy, or the removal would not stick. Second, whether anything schedules a commit so the pruned list is persisted.

Some existing behaviour stays as it is. A track choice is stored before playback, so a file that fails to play still keeps the selection. The Morning Birds URI and name are written after the try block, so an exception while preparing playback still records the choice. The None option keeps its volume restore guard: it only resets the alarm stream when the current volume differs from savedVolume.

This relies on other files. Info must offer setSoundUri and setSoundName, and Scene must expose the Morning Birds asset. Those belong with the new Scene class and its info builder, and I should confirm they exist.

A test should pin down several things:
- Picking a track sets the info URI and name to the track's values.
- Morning Birds and None set "avea://morning_birds" and "avea://none" with their string-resource names.
- On reopening, the checkboxes follow the stored URI.
- Building the recent list with one missing file drops that track without throwing and keeps the others in order.